The network-change flag in the push error fragment is written through `RequestBuilder().cachedRequests.cache.map`. That access path no longer matches how the request builder exposes its cache, so the fragment breaks. The flag still needs to land in the shared cache, so later code can see whether the network changed.

Today, when `networkChanged` is true, the fragment shows the re-tap confirmation message. It then stores true under `CacheKey("HAS_NETWORK_CHANGED_CACHE_ID")` and clears the local flag, so each change is reported once. Otherwise it stores false under the same key. Both writes go through `RequestBuilder().cachedRequests.cache.map`. The builder's cache now appears to be reached as `cache`, and the inner store is an `lruCache` rather than a plain `map`. So I need to point both writes at `RequestBuilder().cache.cache.lruCache`.

I'm only changing the access path. The key, the values, the branch condition and the listener call stay as they are. Because the store is now an LRU, the flag could in principle be evicted, so readers should probably handle a missing key. I still need to check that they do, and also search for other `cachedRequests` or `.map` uses. A test should confirm that true is stored once after a change and false otherwise.